The speedometer screen, along with the QR scanner, QR reader, saved results, timezone list, country list and weather screens, still extends a generic base activity. It does not share the banner-ad host that our ad-enabled screens are meant to use. Because of this, banner handling is inconsistent across these screens, and the speedometer has to wire up its banner container on its own. These screens should sit on the same banner-capable activity as the rest of the app. Existing behaviour must stay the same: permission flow, reset, back handling and the remote-config banner toggle.

SpeedMeter currently extends BaseActivity from the I5 package and implements PermissionsListener. In onCreate it applies EdgeToEdgeHelper, calls super.onCreate, then pulls the bannerLl CardView out of the binding. It decides whether to show the banner from key_speedometer_banner_enabled in the "RemoteConfigPrefs" preferences, which defaults to true when the key is absent. The ad logic therefore lives partly in the screen itself, and the parent class has no banner role. The other screens that need a banner have the same problem. QRSannerActivty, SavedActivity, TimezoneListActivity and QrCodeReaderActivity extend a BaseActivity from the unnamed package, and CountryListActivity and WeatherActivity extend base.BaseActivity in Kotlin. I want all of them to inherit from one BannerActivity in the app's ads package, so banner setup has a single home.

The parent swap is the core of the change, so SpeedMeter's class declaration and import point at BannerActivity. I'm leaving the bannerLl lookup and the remote-config check in SpeedMeter for now. Moving that logic into BannerActivity would be tidier, but first I need to check what BannerActivity actually does in onCreate. It also needs a look to confirm it still offers everything SpeedMeter and the other screens relied on from their old parents, and that its onCreate doesn't clash with EdgeToEdgeHelper.apply running before super.onCreate. I also need to make sure BannerActivity doesn't expect a layout or view ID these screens lack. Otherwise it could inflate or show a banner twice alongside the explicit bannerLl handling.

While I'm in the file, I'm replacing the short Intrinsics helpers from S8 with kotlin.jvm.internal.Intrinsics, and the Z2.ViewBindings import with androidx.viewbinding.ViewBindings. The old calls take the message first and the value second, as in Intrinsics.f("this$0", speedMeter) and Intrinsics.e("binding.imageSpeedometer", imageSpeedometer). The standard checkNotNullParameter and checkNotNullExpressionValue take the value first, so I have to reverse the argument order at every call site. The message strings stay exactly as they are. This touches handleBackPressed, the reset path that formats 0 with DecimalFormat("#.###") and sends the gauge back to 0, and the bannerLl check in onCreate.

A test should open the speedometer and check that the banner still follows the remote-config flag. It should show the banner when the key is missing and hide it when the flag is false. Back navigation should still close the screen. Resetting should show "0" both in the formatted field and in speedText, with the gauge at 0. Location updates should still start only after the permission callback. A quick launch of each of the other migrated screens should confirm none of them crash under the new parent.